Stopping file logging, or logging while file logging is flagged as on, can crash with a NullPointerException when the log writers were never fully created. This happens, for example, when setup failed partway. Logging must never bring the app down, so these paths should quietly skip any writer that is missing.

The stop path checks only that logging isn't already stopped, then calls stop() on mainWriter, xWriter, upgradeWriter and statsWriter one after another. The log path checks only fileLoggingEnabled before enqueueing onto mainWriter. Both assume every writer exists whenever the flag suggests they should. If a writer is null, probably because initialization failed or ran only partly, these calls throw. In stop, one null writer would also keep the remaining writers from being stopped.

I'll guard each writer with its own null check rather than one combined check up front. That way stop still shuts down whichever writers do exist, and fileLoggingEnabled is still set to false at the end. The logging path gets a matching mainWriter null check next to the flag. The console Log.println output is unaffected. Tests should set up a logger with some or all writers null and confirm two things: stop completes and clears the flag, and logging produces no file entry and doesn't throw.